Lunar dates that have no Gregorian counterpart come out wrong on the lunar repetition screen. Lunar months can run to day 30, but picking a date such as the 30th of the second month shows a day in the third month instead. The saved selection is also stored and sorted under the wrong date. Every place that turns a stored "MM-dd" value into a lunar month and day should keep the month and day exactly as picked. That covers the initial summary, the picker callback with its sorting and saved string, and the list dialog. Otherwise, reminders quietly move to other days.

At present, every place that reads a stored "MM-dd" string runs it through a `SimpleDateFormat("MM-dd")` to get a `Date`, then formats that `Date` again with "MM" and "dd" to pull out integer month and day. Those integers index `CalendarUtil.monthNong` and go to `LunarCalender.cDay`. The picker callback `onCheckBean` does the same. It collects parsed `Date`s, sorts them with `Date.compareTo`, and writes `constant_days_of_year` with the `day` formatter. The existing comment says this ordering works because every value shares the same default year.

The trouble is that these strings are lunar month/day pairs, not Gregorian dates. The parser is lenient by default and has no year, so it uses its default year. In that year, a value like "02-30" rolls over into the next month. The round trip then returns month 3 and a small day, and the user sees the wrong lunar date. Because `onCheckBean` formats the rolled-over `Date` back into `builder2`, the wrong value is also what gets saved. The sort order follows the rolled-over date too.

The obvious fix the code suggests, `setLenient(false)`, is wrong here. It would reject "02-30" outright, and since `onCheckBean` skips strings that fail to parse, valid lunar picks would silently drop out of the selection. No Gregorian year fixes it either, because February never has 30 days. So I stop treating the value as a calendar date at all. I'll add a small helper that trims the string, splits it on "-", and parses the two parts as integers. I'll keep the existing `parse` call in each place only as a format check, so the current `ParseException` handling and the skip-on-failure behaviour of `onCheckBean` stay the same. The month and day themselves come from the split.

Several things change along with this. The list in `onCheckBean` holds the original strings instead of `Date`s. The comparator compares month*100 + day, which orders by month and then by day, since day never reaches 100. The value written to `builder2` is rebuilt as two-digit month and day with a `DecimalFormat("00")`. That keeps the saved form "MM-dd" even if a stored string was written as "3-5", which the lenient parser also accepts. The summary code near the top and the dialog's `mstringBuilder` code get the same treatment. I should also replace the stale comment that relies on a shared default year.

For edge cases, `parse(String)` only needs a valid prefix. A string with trailing junk after the day could therefore pass the check and then make `Integer.parseInt` throw `NumberFormatException`, which the existing catch blocks do not handle. Those blocks catch `ParseException`. Stored values probably always come from the picker in clean form, but this is worth a look. The month must still fall in 1–12 to index `monthNong` safely, as the existing comment notes. The leniency used to wrap an out-of-range month, and now it will be passed through as is. Whitespace around the parts is trimmed.

A test should check that "02-30" comes out as the second lunar month, day 30, in all three places. It should check that `constant_days_of_year` stores "02-30" and not a rolled-over value. It should check that a mix like "03-01", "02-30", "01-05" sorts into month-then-day order. Ordinary values such as "12-01" should come out unchanged, and a single-digit input such as "3-5" should be saved as "03-05".